The download package is full of misspelled identifiers. DownloadClient's lookup and removal loops name their variable "reqest", and nearby classes have "contenetId", "destcription" and getters with an "m" prefix. These should read correctly, with no change in behaviour, so the code is easier to read and search.

In DownloadClient, getDownloadRequest loops over downloadRequests with a variable called "reqest" and returns the entry whose getId() matches. removeDownloadRequest, which is synchronized, uses the same name, removes the match and breaks right away. The misspelling is only cosmetic, but it sits beside the same kind of typo elsewhere in the package. DownloadObserver has "contenetId" and the getters getmContentId and getmContext. DownloadObserverEnum has "destcription". DownloadFileObserver passes a parameter named "quality" into a slot that is really the content id.

I am renaming the loop variable to "request" in both methods and nothing else. Control flow, the equality check and the early break after remove stay exactly the same. The break still matters because it stops iteration right after the list is modified. The public getter renames in DownloadObserver mean every caller of getmContext and getmContentId, such as DownloadFileObserver, has to move to getContext and getContentId. I still need to check for other callers across the project. Tests need nothing new beyond confirming the code compiles and that lookup and removal by id still behave the same.